The restart lambdas in the return-product UI, ReceiptRowContent among them, are written against short, opaque names: an interface Ru.n_2 with a method u, a composer type o, a helper p_2.b0, and a return value Fu.n_2.a. Nobody reading them can tell what they do. They should refer to the real Compose runtime and Kotlin types and methods under their readable names, and behave exactly as they do now.

ReceiptRowContent captures the ReceiptRow arguments plus $$changed and $$default. Its two-argument method casts the first argument to the composer type. It ORs bit 0 into $$changed, passes that through p_2.b0, calls SideSheetEdgeHelper.ReceiptRow with the captured values, and returns Fu.n_2.a. By shape, Ru.n_2 is Kotlin's Function2 and u is invoke. The type o is Composer, p_2.b0 is RecomposeScopeImplKt.updateChangedFlags, and Fu.n_2.a is Unit.INSTANCE. I'll change the declared interface, the method name, the cast, the flag call and the return value. The import block changes with them.

I considered keeping the short names as local aliases, but that would still hide what the code means. This is a rename only. The argument order to ReceiptRow stays the same, $$default is still passed as captured, and the "| 1" stays as it is. The sibling restart lambdas need the same treatment: SalesTotalsContent, ChipContent, PriceFieldContent and SectionMenuItemContent. SectionMenuItemContent also maps m_2 to Modifier and Ru.a_2 to Function0. Any caller that calls u directly probably also needs a look. A test should check that invoke calls ReceiptRow with the captured values, with bit 0 set in the flags and $$default unchanged, and that it returns Unit.INSTANCE.